Several classes call EventBus through unclear one-letter methods, such as `a`, `c` and `d`, and sometimes `EventBus.a()` in place of `getDefault()`. These calls should use the library's normal register, unregister and post API. Then the code reads plainly, builds against the EventBus dependency, and events still reach their subscribers.

In AlarmAlbumList1Activity, `initWidget` registers the activity with `EventBus.getDefault().a(this)` so that `onRefresh` can receive `RefreshEvent`. `onDestroy` undoes that with `EventBus.getDefault().c(this)`. Those names are unclear, and they probably don't resolve against the EventBus library the project builds with. The same pattern runs through many other classes. Some post with `.d(...)`, and some get the bus through `EventBus.a()` instead of `getDefault()`. I'll replace them with `register(this)` and `unregister(this)` and keep the same lifecycle points. I won't move registration into `onStart`/`onStop` the way some fragments do, because this activity deliberately stays subscribed until `onDestroy`.

The posting sites and view holders need `getDefault().post(...)`, and the fragments need `register(this)` and `unregister(this)`. Other callers not yet touched still need a search for leftover short names. A test should check two things: a `RefreshEvent` posted after `initWidget` triggers `onRefresh`, and nothing is delivered after `onDestroy`.